SwitchFragment gets its SwitchingViewModel by re-implementing ViewModelProvider by hand. It builds the default key string itself, looks it up in the fragment's store, handles the factory's keyed and callback paths, stores the new instance and calls c() on any instance it displaces. This is long and easy to get wrong. It also reaches the store through an opaque accessor rather than the fragment's view model store. The fragment should obtain its view model the standard way, with the same instance-sharing behaviour, in code a reader can check at a glance.

Right now the lazy initializer in SwitchFragment takes the factory from getViewModelFactory() and the store from switchFragment.x(). It fails for classes without a canonical name. It forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and reads store.a directly. On a hit it passes the instance to a b0.e factory's b(). On a miss it creates the instance through b0.c.c(key, class) or plain a(class), puts it into the map, and calls c() on any displaced entry. The comments themselves say the key is meant to match ViewModelProvider's default key so that this lookup and a plain provider call share one instance. That points straight at what g.s.b0 probably already does internally.

So I will replace the whole block with one call: new g.s.b0 over switchFragment.getViewModelStore() and the same factory, then a(SwitchingViewModel.class). That also lets me drop the g.s.c0 import. I choose this over keeping a shared helper for the manual lookup, because the provider class already exists and the two TwoFa fragments and PaymentConfirmFragment carry the same copy-pasted block. Those get the same treatment, so every screen goes through one path. I still need to confirm that getViewModelStore() returns the same store that x() did, or instances would stop being shared.

The null-check and cast stay. The behaviour a test should pin down: repeated access from the same fragment returns the same SwitchingViewModel. A fresh store gets a newly created instance from the supplied factory. Its class is SwitchingViewModel, so the cast holds.